The new English point-read and course screens need to look up saved user details, such as whether the user is a VIP, and the ad position id for a given place. The shared preferences utility cannot provide these lookups today, so those screens cannot be built or run.

This utility class already holds static, Context-taking accessors such as getAppInfoShareurl. The reading and course code expects a few more: generic string get and set on a "user_info" preferences file, a VIP check, and an ad-id lookup by place, for example daindu_list_bottom. I am adding small static wrappers in the same style rather than having each screen open SharedPreferences itself. That keeps the file names "user_info" and "ads_info" in one place. Ads go in their own file so their keys cannot collide with user fields. getUserIsVip simply reads "is_vip" through the generic getter.

Missing keys return "" rather than null, so callers can compare strings without null checks. The setter takes value before key, and callers must follow that order. It writes with commit. A test should check that a set-then-get round trip works, that an absent key gives "", that the VIP check reads "is_vip" from user_info, and that an ad lookup reads only ads_info.